The Play Services location settings prompt behaves wrongly: it appears or stays hidden based on the wrong conditions. For example, the "don't show any location prompts" setting or Play Services availability does not reliably control it. The prompt should follow the conditions described for it.

`promptWithGooglePlayServicesSettings` builds a `PromptForPlayServicesLocationSettingsLiveData` from ten sources, passed by position. The call currently starts with `locationEnabled` and `locationRequired` and puts `dontShowAnyLocationPrompts` near the end. The constructor's declared order is probably different: `dontShowAnyLocationPrompts`, `locationRequired`, `highAccuracyRequired`, the two system-dialog flags, `locationPermission`, `locationIsHighAccuracy`, `locationEnabled`, `googlePlayServicesAvailable`, then the click action. I still need to confirm that order against the class. Most sources are probably boolean LiveData, so the compiler accepts the swap, and most conditions are read from the wrong flag.

I will reorder the arguments at this call site to match the constructor and leave the class alone. Named arguments would guard against a future swap, but matching the order is the smallest fix. A test should toggle each source on its own and check the result. `dontShowAnyLocationPrompts` should suppress the prompt. Missing Play Services, location being disabled, and low accuracy when high accuracy is required should each drive the outcome correctly.